The pager adapters subclass and override AndroidX fragment pager classes through single-letter names: the base class `androidx.fragment.app.t`, the manager type `m`, and the methods `a`, `b` and `c`. These don't match the public AndroidX API, so the code is hard to read, and it probably breaks against a normal AndroidX dependency. The adapters should use the standard public class and method names, and every page should still be built, titled and counted exactly as it is now.

PagerTabsAdapter extends `t`, takes an `m` in its constructor, and overrides `a(int)` to pick the fragment for a tab key. It also overrides `a(ViewGroup, int)`, which only delegates to super, `b(int)` for titles from pageTitles, and `c()`, which returns tabKeys.size(). Judging by the signatures, `t` probably corresponds to FragmentStatePagerAdapter and `m` to FragmentManager. The four methods line up with getItem, instantiateItem, getPageTitle and getCount. I'll rename each one in place and leave the bodies alone, including the "Savings" branch and the count coming from tabKeys, not pageTitles.

The sibling adapters need the same treatment in the same pass. ProductSectionsAdapter and OffersPagerAdapter extend `q`, which is probably FragmentPagerAdapter, and ProductsPagerAdapter and ProfilePagerAdapter extend `t`. Keeping each adapter's state-saving base class is more important than making them all the same. Callers and any imports elsewhere still need a check. With @Override on every method, a wrong name fails to compile, so a misnamed method can't slip through, though the wrong base class could. A test should check that getCount equals tabKeys.size(), that getPageTitle returns the matching pageTitles entry, and that getItem gives UserProfileFragment for "Savings" and for unknown keys.